When the dashboard connection is dropped and reopened quickly, such as when the app goes to the background and comes back, the new connection can start while the old one is still closing. The old connection should always finish, including telling its end, before the next begins.

Today `connect()` creates a fresh thread running `runConnection` whenever `thread` is null. `disconnect()` clears `wanted`, nulls `thread`, closes the socket and notifies, but the old thread keeps running for a while. Nothing makes the next thread wait for it, so two connection loops can overlap, and the old one probably gets its end out after the new one has begun. Since the uploader is now started at setup and only held suspended, these cycles probably happen more often.

I remember the outgoing thread in `disconnect()` and have the new thread join it before calling `runConnection`. If that wait is interrupted, the new thread returns without connecting. I don't join inside the synchronized `connect()` or `disconnect()`: the old thread may need this monitor or the caller's thread, so blocking there risks a deadlock or a stall. Joining a thread that has already finished returns at once. A test should call disconnect and then connect right away, and check that the old connection's end comes before any traffic on the new one.